The report screens' integration tests leave two behaviours unchecked. The paydayend trend chart, queried for one business across several days, should plot one value per day in date order rather than merging them. The uploadRequest screen, given a file whose lines carry no usable mobile, should count every line, send nothing, and report the totals. Both need regression tests so a later change cannot silently break them.

The existing paydayend check covers a case with more than one business and reads LinesData together with xDayDatas. The single-business path is left open, and that is probably where daily rows could be collapsed or summed into one point. I'll seed one business, IT31A (named 'it31 a' in copbizinfo), with 100 on 2021-05-01 and 80 on 2021-05-02. Then I'll post a query over that range filtered by c_paydayend_biznoArr and assert that the series after IfosData=it31 a is exactly "100.0,80.0". That pins both the count and the order of the points. The rows are deleted before and after, following the pattern the other tests use.

For uploadRequest I'll upload users.txt containing "IT31a" followed by a blank line, along with the SMS content, the paycenter and sendsms argument strings, and a send time. The reported message should be "总条数: 2 条, 成功发送: 0 条。". This asserts that the total line count comes out as 2 for that content and that nothing is sent, while the upload still finishes with a summary instead of failing. How the screen splits the file and which line it treats as lacking a mobile still needs a look. The test should pin only the message text. No cleanup is written for it, and whether the upload leaves rows behind also needs a look.